The SONET topology interface's ADIT create attributes struct is currently empty. Creating a VT ADIT therefore carries no structured attributes, and the delegate passes the admin state as a bare argument. The IDL now defines the create-attributes struct with an admin state field, and the factory call takes the struct. The Java stubs and callers must match, so the initial admin state travels over CORBA inside the struct.

Right now the `sAditCreateAttrsHelper` builds a struct TypeCode with zero members. Its `read` returns an empty `sAditCreateAttrs`, and `write` emits nothing. Once the IDL adds an `adminState` field of `Common.eAdminState`, the stub has to change with it, or marshalling will disagree with the server. So the TypeCode needs one member, "adminState", whose type comes from `eAdminStateHelper.type()`. `read` and `write` then delegate to `eAdminStateHelper.read`/`write`. The struct class gains the public field, which defaults to null, plus a constructor that takes it.

One edge case matters: writing a struct whose `adminState` is still null will probably fail inside the enum helper. Callers therefore have to set the field or use the new constructor. In `ConnectionModelsDelegate`, the `createVtAdit` call wraps the `eAdminState` argument in `new sAditCreateAttrs(...)`. That assumes the factory signature now takes the struct, which I should confirm. I'm also updating throws lists for the new IDL exceptions and loosening `List` to `Collection` in a few accessors, since `getConnectionModels()` probably returns a `Collection` now. A test should round-trip an `sAditCreateAttrs` through write/read and check that `adminState` survives. It should also check that the TypeCode reports one member named "adminState".